The lifecycle effect class that `ExplainWordStartScreenKt` builds for the explain-word start screen has an opaque name, `rt0`. That makes the screen's lifecycle handling hard to follow and to search for. It should carry a descriptive name that says what it does, and every place that uses it should be updated to match.

Today the start screen remembers a lifecycle effect built as `rt0(lifecycleOwner, viewModel, (byte) 6)`. It rebuilds that effect whenever the view model or the lifecycle owner changes, or when nothing has been remembered yet, and hands it to `cq7.e` as a `Function1`. The name `rt0` says nothing about its role. Judging by the screen name and the view-model argument, the effect probably triggers a reload of the explain-word data when the lifecycle changes. I'm calling it `ExplainWordReloadEffect` and leaving the constructor arguments, the byte tag and the remembering logic exactly as they are. This is a rename only.

The class itself has to be renamed in its own file. Another file also imports `rt0` and needs the same import change. I'll search the whole project for any remaining references, since the byte tag suggests the class may be shared by other callers. A test should check that the screen still registers the effect, and that the effect is rebuilt when the owner or the view model changes.